When the camera gets disabled in the role-set painting scene, the Live2D model keeps trying to use face tracking as though a camera were still feeding frames. Turning the camera off should turn face tracking off too, so the model stops expecting camera input.

In the camera callback, onCameraDisabled calls JniBridgeJava.nativeSetUseFaceTracking(true). That is backwards. Disabling the camera leaves the native side told to use face tracking with no frames coming in. The fix is to pass false there. I keep the native call in place instead of dropping it, because the native layer has to learn explicitly that tracking is off. The enable path probably sets it to true and still needs a look to confirm the two are symmetric.

The comment in the frame batching loop also needs correcting. After the batch is added, previousFrame is set to currentFrame and currentFrame is cleared. So on a tick with no new camera frame, previousFrame becomes null as well, not the last real frame. It really holds the last consumed frame, which may be null, and the comment should say that. A test should check that disabling the camera results in face tracking being set to false.